The daily diary entry model is a plain serializable data class, so the new Room-backed local database has nowhere to keep diary entries. Diary entries need to persist locally alongside transactions and attachments, so that sync can write pulled data into the device database. Their column names should be snake_case and match the other local tables.

Today DailyEntryEntity carries only kotlinx.serialization annotations, @Serializable plus @Contextual on the date and Instant fields. Room has no idea it is a table. The sync manager is being rebuilt around a PribeNexDatabase, and TransactionEntity and AttachmentEntity are becoming Room entities with snake_case column names. Diary entries need the same treatment. I'll mark the class with @Entity(tableName = "daily_entries") and make id the @PrimaryKey. Multi-word fields get @ColumnInfo names: entry_date, diary_text, is_trip, created_at, updated_at, deleted_at and sync_state. That way raw SQL and migrations use the same names as the transactions table, which is moving is_trip to snake_case too. I'm keeping the Kotlin property names and the @Contextual serializers, so JSON serialization doesn't change.

userId stays unannotated, as it does in TransactionEntity, though AttachmentEntity maps it to user_id. Whether that mismatch matters still needs a look. LocalDate and Instant need type converters registered on the database, so I should confirm they exist. If a daily_entries table already ships, a migration is required. A test should pin down a round trip through the DAO and check the stored column names.